Part items get their model from the part_type item property, which returns 0, 1, 2 or 3 depending on the id's first folder. Models read this value clamped to 0..1, so binding and clasp parts show the wrong model. All four part types need distinct values within that range.

The property lambda takes the part's id path and keeps the text before the first slash as the folder. It then maps "pages" to 1, "binding" to 2, "clasp" to 3, and anything else, including a path with no slash, to 0. Model overrides read the value clamped to 0..1, so binding and clasp both clamp to 1 and become indistinguishable from pages. Only cover-like parts (0) and pages separate cleanly. I'll keep the four-way switch and scale the values evenly across the range: 0, 1/3, 2/3 and 1. Clamping the value in the code would not help, and neither would more buckets, since the values themselves fall outside the range. The model JSON thresholds probably need matching predicate values, so I should check those. I'll also update the comment so its example reads 2/3 for binding.

The test should read the property for cover/cow, pages/paper, binding/iron and clasp/bone and expect exactly 0, 1/3, 2/3 and 1. That pins down both the ordering and the spacing.